Loading work items in batches can fail with an array-index error when the query returns more items than the preallocated result array holds. If fewer come back, the array is left with empty slots at the end. The result should hold exactly the items retrieved, however many there are.

In the batch branch of HandleWorkItems, I loop over wfObjectList.getNextBatch(1000) and copy each batch into myInitWIObjList at index j. That array's size is fixed before the loop starts, so if the total returned across batches goes past its length, writing myInitWIObjList[j] throws an out-of-bounds exception. If fewer items arrive, the trailing slots stay null, and anything downstream that walks the whole array may trip over them. I'm not yet sure how the initial size is chosen; that still needs a look.

The fix is to grow the array with Arrays.copyOf before copying a batch whenever j + tempList.length would exceed the current length, then trim it to j after the loop. I prefer that to switching to a Vector or ArrayList, because myInitWIObjList keeps its array type and callers don't change. A test should check three cases: the total is larger than the initial size, smaller than it, and exactly zero (no batches at all, which should give an empty array and not one full of nulls).